On the invite friends screen, pull-to-refresh and load-more on the list do nothing, because no handler ever receives those gestures. A failed request for the next page also leaves the paging position advanced, so the next load-more skips that page. Refresh and paging should work and survive request failures.

Right now initViews only wires click listeners for ivBack and ivShareFriends. srlList has no refresh or load-more listener attached, so the gestures never reach the activity's callbacks. The activity probably already implements both listener interfaces, since it passes `this` for clicks. If it does, registering `this` as both listeners on srlList is enough, and no new callback code is needed. That still needs a quick check. In the failure branch of the request, num == 1 finishes the refresh and anything else finishes the load more. But pageNo was presumably incremented before the load-more request was sent, and on failure it stays advanced, so the next attempt asks for the page after the one that failed.

I decrement pageNo only in the load-more failure branch, not on refresh, because a refresh presumably resets to the first page. Doing this at the failure site keeps the paging state consistent without restructuring how pageNo is incremented. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that refresh and load-more each trigger their handlers and finish the matching indicator.